Many query commands in MbbCommandCodec send a single empty TLV of type 1, no matter which value the reply is expected to carry. For several of them, the code that parses the reply reads an integer from TLV type 2. The device is asked for one field while the app looks for another, so these queries can come back without the value the app needs. Each query should ask for the TLV type its reply parser actually reads. The class documentation should explain how that type is chosen, so future query builders follow the same rule.

Right now every query builder in MbbCommandCodec builds its request the same way: a service byte, a command byte, and one TLV with type 1 and an empty value. The class comment describes this convention with the example 2B 05 01 00, the noise-control switch query. The builders I care about include buildGetAncType, buildGetBatteryLevel, buildGetDeviceAbility, buildGetDeviceIntegerValue, buildGetDeviceModeValue, buildGetGeneralValue, the buildGetIntValue, buildGetIntegerResult and buildGetIntegerValue through buildGetIntegerValue5 family, buildGetSmartCallVolume, buildGetSmartGreeting, buildGetSmartWearDetection, buildGetSomeValue, buildGetVoiceRec and buildGetVoiceRecSupport. All of them currently send type 1.

The trouble is that in this protocol a query names the field it wants by putting that field's type in an empty TLV. The reply then carries the value under that same type. As far as I can tell from the reply side, CommandParser.parseIntHolder and parseIntSettingHolder pull their integer out of TLV type 2, and the other parsers read type 1. So for every command whose answer goes through one of those two parsers, we ask for type 1 and then look for type 2. A device that answers literally would return the wrong field, or nothing the parser recognises. I still want to check each builder against the parser its response is routed to, so I only change the ones that really end in parseIntHolder or parseIntSettingHolder.

I considered two other fixes. One is to change the parsers to read type 1, but the parsers describe what the device sends, and bending them to match our requests gets the dependency backwards. The other is a shared helper that takes the type as a parameter. That would work, but each builder is already a one-line call to command and tlv. Writing the literal type in each one keeps every request readable next to the command byte it pairs with. So I set the type to 2 in each affected builder.

The edge cases are the queries that must not change. The noise-control queries whose command numbers come from the code (0x2B/0x05 and 0x2B/0x2A) and anything parsed by the remaining parsers keep type 1. That means the 2B 05 01 00 example in the header stays valid. Builders I am not touching, such as buildGetBatteryPercent or buildGetDeviceBattery, need a quick look to confirm their parsers read type 1 before I leave them alone. None of the command numbers change; only the TLV type moves, so the numbering scheme described in the header still holds.

The header comment needs to change too. It currently says a query carries "an empty-value TLV", which is no longer enough. It should say the query carries the type of the wanted value with an empty value, and that the type is taken from what the reply parser reads: type 2 for parseIntHolder and parseIntSettingHolder, type 1 otherwise. That way the next person adding a builder knows which type to pick. Any tests or fixtures that hard-code the old request bytes for these commands will need updating as well.

For tests, I want byte-level assertions on the output of each changed builder. For example, buildGetAncType should now produce service 0x2B, command 0xB5, then a TLV of type 2 with length 0 (probably 2B B5 02 00 inside the frame). buildGetBatteryLevel should produce service 0x01, command 0xBA, type 2. A test should also pin that the noise-control switch query still encodes type 1. Ideally, a round-trip test feeds a reply carrying the requested type through the matching parser and checks that the value comes back.